The diets screen builds its view binding by calling an unclear helper, `zb3.SaarloosWolfdog`, imported from `app.core`, to look up each child view. Nobody reading the code can tell what that call does or whether it really is a child-view lookup. The screen should look up its views through the standard, well-known view-binding lookup. Its behaviour must stay exactly the same: the same views are resolved, in the same order, with the same null checks and the same missing-view reporting. That keeps the binding code readable and maintainable, in line with the similar clean-up going on elsewhere in the project.

Today the lazy binding in `DietsActivity` inflates `R.layout.activity_diets`. It then resolves seven children in a nested chain: the app bar, the cart icon include, the recycler view, the toolbar, the empty and error includes, and the loading progress bar. Before each lookup it records `id`, so that the first missing view can be named in the exception. Every lookup goes through `zb3.SaarloosWolfdog(view, id)`. Some results are cast with nullable casts such as `as AppBarLayout?`, and the three includes are passed to their own `bind` functions. If every view is found, it returns `ActivityDietsBinding` with the root cast to `ConstraintLayout`.

Judging from the call shape and how each result is used, that helper is probably the plain "find a child view by id, or null" utility. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract. So the fix is to swap the import and call `ViewBindings.findChildViewById<View>(view, id)` at each site. I keep the nullable casts and the nested null checks as they are. The `<View>` type argument keeps every lookup typed the same way, and the casts still narrow to `AppBarLayout`, `RecyclerView`, `MaterialToolbar` and `ProgressBar`. I could instead rewrite the whole block to use `ActivityDietsBinding.inflate`, which would be shorter. But that changes more structure than this clean-up calls for, and it drops the explicit `id` tracking that names the first missing view. A direct one-for-one swap keeps the semantics easy to verify.

I still need to confirm that `View` is already imported in this file, and that the `androidx.viewbinding` artifact is on the module's classpath. That is likely, since generated binding classes such as `CartIconBinding` depend on it. Once no call site uses `zb3`, the `app.core.zb3` import goes away. Whether `zb3` itself can be deleted depends on other callers, which I still need to check.

A test should check that the screen inflates and that every field of `ActivityDietsBinding` is non-null, with the includes bound correctly. It should also check that a layout missing, for example, `R.id.toolbar` produces the missing-view error naming that id, as it did before.